The app's external addresses (dashcam IP and FTP login, update server, trip servers, cloud API base) are hard-coded and scattered across classes. The cloud API base in BaseAPI is an empty string that callers must set. Each address should come from one place with its current default, and a system property should be able to override it. That way runs and tests can point everything at a local host.

Right now BaseAPI declares API_SERVER as a public static String initialised to "". Every subclass, such as ProjectAPI, builds its URLs as API_SERVER plus a path. Unless some caller assigns the field first, those requests go to a bare relative path. The other addresses sit as literals in the FTP utilities, MainActivity, HttpUtil and the trip code. So there is no single way to redirect them.

I'm gathering them into one holder, HostSettings. Each address field reads a system property and falls back to the value the code used before, while the FTP user name and password are plain constants. BaseAPI then only needs to initialise API_SERVER from HostSettings.API_SERVER. I keep the field non-final and public, so any existing code that assigns it still works. The default stays empty, so behaviour is unchanged when the property is unset. The property is read once, when the class loads, so a test has to set it before BaseAPI or HostSettings is first touched. A test should pin that the empty default holds without the property, and that API_SERVER picks up the property's value when it is set in advance.